When the large photo screen is recreated after a configuration change or after process death, a photo that was loaded from a remote URL rather than a local asset path is lost, and the page comes back blank or broken. The remote image should reappear just as local ones do.

Right now PhotoLargeFragment keeps two sources for its image, imagePath and imageUrl, but only imagePath makes it through state saving. In onSaveInstanceState the path is written only while getView() is non-null. onCreateView restores it from savedInstanceState under ARG_ASSET only when the field is still null. imageUrl is never written to the bundle, so after recreation it comes back null. That is probably what leaves a URL-backed page empty, assuming the fragment is rebuilt without its original arguments setting the field again.

I'll add a second key next to ARG_ASSET for the URL and restore it the same guarded way: only if savedInstanceState exists, imageUrl is null and the key is present. I'll save the URL unconditionally rather than behind the getView() check. It is plain input data and doesn't depend on the view, and a null value is harmless because the containsKey guard just restores null. A test should rotate or recreate a fragment showing a URL and check that the same URL loads again, and also check that asset-path restore behaves as before.